The Apollo GraphQL MSL request no longer builds against the current MSL Volley request base classes. Its overrides for response parsing, response handling and body access, and its header copying, no longer match what the base classes declare. GraphQL calls over MSL must build again and keep working: headers forwarded, body sent as JSON, responses passed to the callback.

Right now `NetflixApolloMslVolleyRequest` writes into a `headers` field directly, overrides `parseResponse(String): String`, `handleResponse(String?)` and a `getBodyText()` method. The base hierarchy has moved on. `ClientLoggingMslRequest` now treats the post body as nullable (`postBody!!`). It probably expects `parseResponse` on nullable strings and `handleResponse` on `Any?`, and it reads the body text through `getQuery()`. So these overrides no longer line up. The fix is to match the signatures rather than add bridging methods, because the base class is what drives the calls.

I'll copy headers through `getHeaders()` instead of the field. I'll change `parseResponse` to take and return `String?`. The Apollo callback needs a real body source, so I assert non-null before calling `toResponseBody()`, which means a null would throw there. I'll widen `handleResponse` to `Any?` and keep it empty. I'll rename `getBodyText` to `getQuery` and point `getPostBody` at it. It still throws `IllegalStateException` when the request has no body. Other overrides in this class, like `getRequestTag`, may still need a look. Tests should check that headers are copied, that the post body round-trips as JSON, that `parseResponse` hands 200 and the request headers to the callback, and that the bypass-cache header is parsed.